The chat screen's tests cover only text messages. The "more" panel lets a user send a picture from the album or a file, but nothing checks that those paths work. Today the test driver treats every intent started for a result without a component as the system permission screen, so a picker request has no way to be answered. We want a test in which the user picks an image and then a file from the more panel. It should check that the friend receives an image message and then a file message, and that the chat shows the file entry.

In ChatTest each test opens the chat itself. It starts with MessageTabTest.startWithAFriendsMessage and clicks the fourth child's conversation_item. aChatShowsTheHistorySendsAndReceives does this inline. A second test needs the same opening, so I'll pull it into a small openChat helper that both tests call. To check what the friend got, I read ImServiceStandIn.get().getMessages for MessageTabTest.FRIEND in C2C with my user id and take the first element of the last message. That also becomes a helper, since the new test checks it twice.

The real gap is in the driver. When AppDriver drains getNextStartedActivityForResult, any intent with a null component sets permissionScreen. The album and file buttons probably fire implicit intents such as ACTION_GET_CONTENT. Those would be taken for a permission request, and there is no way to hand back a result. I'll split on the action. If it is "android.content.pm.action.REQUEST_PERMISSIONS", it stays the permission screen. Any other action is stored as the pending other-app request, along with the activity on top that made it. answerOtherApp then delivers the result through shadowOf(caller).receiveResult, resumes the top controller and settles. otherAppRequest exposes the intent so a test can check what was asked for. I could have used Robolectric's shadow in the test directly, but the driver already handles pausing the stack for these screens. The resume belongs next to that pause.

For the picture I need a real file, because the image element's path should exist afterwards. I'll write a 60×40 ARGB_8888 bitmap as PNG into the app's cache dir as road.png. I'll pass it back with Uri.fromFile. A file:// URI keeps the test free of a content provider. Whether the app's own URI handling takes file URIs as well as content URIs still needs a look when the test runs.

What the test should pin down: clicking 更多 then 相册 issues ACTION_GET_CONTENT. Answering with RESULT_OK and the picture gives two shown messages. The last message the friend holds is a TIMElemType.Image, and its getPath points at an existing file. Then, without clicking 更多 again, since the panel should still be open, clicking 文件 and answering with the same file sends a TIMElemType.File. Its getFileName is "road.png", and the screen description contains "[文件]road.png". Reusing the PNG as the file also checks that the file name comes from the URI and not from a fixed label.

Edge cases I'm leaving alone for now: a cancelled picker (RESULT_CANCELED) and the camera path. The driver change already covers these, so later tests can use it. The existing permission flow should behave as before, because that action string still sets permissionScreen. The existing text-message test should behave the same apart from the shared opening.